The default QUB theme no longer lines up with the project's colour and typography holders. It fills them using Material-style slot names (background, surface, outline and similar) and card slot names that the holders do not declare, and it builds typography through the wrong type, so the theme does not build. The TV theme and the typography defaults have the same mismatch. I want the default theme to provide the same QUB palette values and text styles under the slot names the holders actually declare, so screens that read a named slot get the intended colour or style.

Right now DefaultQubTheme builds a QubColors from fifteen literal colours, but it labels them with Material colour-scheme names: primary, background, surface, surfaceVariant, the outline and inverse slots, and so on. It then builds the extended styles with a plain Typography call. The slot names it passes, such as h2Alt, h3SemiBoldAlt, h4Alt, button2SemiBold, card6Title, card6Body, card9CaptionAlt, card18Exergue and headerVideoParentTitle, do not match what QubTypography declares. The comment above the colours says they reach consumers only through TypographyStyles.materialTypography and never reach MaterialTheme, so the Material names only mislead.

The palette really has three tonal ramps, primary, secondary and grey, each running lighter, light, base, dark and darker. The literal values already follow that order: the first five are oranges going from 0xFFFFF3E1 to 0xFFE5551E, then two five-step ramps of greys from 0xFFF8F8F8 to 0xFF222222. So I am renaming the parameters and keeping every value in its current position. Under the new names, primary is the 0xFFF88828 value and secondary is 0xFF8F8F8F. I am not building a Material ColorScheme or Typography from these values. That would change the default look of every Material component, which is exactly what the comment says must not happen.

For typography, I switch the constructor to QubTypography and move each style to the declared slot that should hold it. I leave the style bodies alone. One collision needs care. Today getH3SemiBold() sits under h3SemiBoldAlt, while a separate h_3_sb TextStyle in barlowSemiBold sits under h3SemiBold. After the change, h3SemiBold takes getH3SemiBold() and the h_3_sb style goes to bookMultiContentCardTertiary. The TV theme maps that same h_3_sb style to bookMultiContentCardTertiary too, so the two themes agree. The long run of card slots keeps the same twelve entries, and the single getButton3SemiBold() entry stays seventh, now named cardEightDirect. The card18 styles become cardEighteenExergue, comboFirstCardTitle and otherMultiContentCardTertiary, each with unchanged dimensions and line-height calculations.

The TV theme needs the same alignment. Its imports have to point at the app.typography package, with QubColors and QubTypography aliased to the old Extended names it uses. Its body_n, button_n and card_twelve_* arguments become the declared slot names. The static default in TypographyStyles has to build a QubColors with every slot set to Color.Unspecified instead of a Material typography filled from TypographyToken. Its positional QubTypography call stays safe only because every argument is TextStyle.Default. QubThemeProviderConstants.typography should read MaterialTheme.typography under @ReadOnlyComposable instead of an unclear LocalTypography with a stray annotation. The parts of DefaultQubTheme between these hunks still need a look in case further names are stale.

One thing I keep in mind is that the greyLighter through greyDarker values duplicate the secondary ramp exactly. That matches today's values, and I leave it as it is. Call sites that read the old names, like surface or card6Body, will probably break and need updating to the new slots. I still need to search the project for them.

A test should compose content under DefaultQubTheme and read the provided values. It should check that primary is 0xFFF88828, primaryLighter is 0xFFFFF3E1 and greyDarker is 0xFF222222. It should also check that h3SemiBold equals getH3SemiBold(), that bookMultiContentCardTertiary uses barlowSemiBold at the h_3_sb size, and that cardEightDirect equals the button-3 semibold style. Outside any provider, the colour local should give Color.Unspecified for every slot.